The fragments and activities that use the quick adapter and the QMUI widgets call them through single-letter methods such as O, v and K. From the call site alone nobody can tell that these register a click listener, fetch an item or replace the list. In this fragment the list click handler and the data load read badly, and that makes the position-offset logic around the header rows hard to check. The calls should say what they do by name, and the screens should behave exactly as they do today.

In this fragment the adapter is wired up with three opaque calls. O registers the item click lambda. That lambda records the position, sets type 0 and calls requestAction. v(getSelectedIndex()) is called twice in the type 0 branch to pull the SanwenModel's title and content for ArticleDetailActivity1.start. K is handed the list from LitePal.offset(3).limit(15). The names are the adapter's named methods setOnItemClickListener, getItem and setList, so I'm switching to those. The same rename runs across SearchActivity, MyFragment and BookListFragment, where the QMUI top bar and pull-refresh calls also take their named forms.

I'm leaving the logic alone on purpose. The comments already explain that the adapter's positions start at the fourth stored row. That is why type 0 reads from the adapter and not from dataList, and that split has to stay. I won't wrap the calls in local helpers either. Using the library's own method names keeps every screen consistent with the others getting the same treatment.

The things to watch are behavioural, not textual. getItem has to return the same element v did for a given position. setList has to replace the data the same way K did, including when fewer than 15 rows exist past the first three. A test should load more than 18 SanwenModel rows, tap an item, and check that the detail screen gets the title and content of stored row index position plus 3. The header branch, type 1, should still only use dataList indices 0 to 2.